When the token interceptor decides a response means the session has expired, the caller gets nothing usable. The request simply ends with no response, so the error callback cannot read the status code or message the server sent. Also, when several requests run at once, the expiry handling can act on the status of a different request's body than the one it is handling. Callers should get the server's error body, and each response should be judged on its own body.

Today isResponseExpired parses the body into an ErrorBean and stores it in the apiResult field. responseExpired then switches on apiResult.getStatus() instead of the bodyString it is handed. Because one interceptor instance serves every request, two requests running at the same time can overwrite that field between the check and the handling. Then, for example, the "127" branch that starts LoginActivity might run for the wrong body. I could add locking around the field, but that would serialise unrelated requests. Parsing bodyString again inside responseExpired is cheap, so each call is self-contained. I keep the field assignment in isResponseExpired and update the comment to say the field is not relied on afterwards.

The second problem is the null that comes back at the end of responseExpired. What the base class does with a null probably needs a look. Whatever it does, the caller's error callback never sees the server's status and message. I plan to build a Response for chain.request() with HTTP/1.1, code 401, message "Unauthorized", and a JSON ResponseBody holding the original bodyString. The existing try/catch stays, so a parse failure still ends in this response. A test should check two things. First, concurrent bodies with different statuses are each handled by their own status. Second, an expired response reaches the caller as a 401 whose body equals the original text. Callers that treated the old outcome specially may need adjusting.